The card model used across the card screens has fields whose names do not match what they hold. The field called localId holds the series id, serieId holds the card type, special means "wished", variant is the sort position, count is the bloc id, weight is the illustrator id and extra is the reprint group id. Reading the details screen, list adapters and modals is therefore misleading, and mistakes are easy, such as tinting by "serie" when it is really the type. Please give these fields names that say what they contain, with no change in what users see.

Today the card details screen gets the header and number colours from carte.serieId, picks the type icon as "type_${serieId}", and gives series 6 white number text. It loads the illustrator with findById(carte.carte.weight) and builds DataPicture with carte.variant. When the card has reprint groups it passes carte.extra!! to showReeditions. The model's own imagePath comment admits that localId holds the series id. So the values are right, but they sit behind misleading names. The "serieId" used for colours and icons is really a type id, weight is an illustrator id, and extra is a group id.

The cause is the CarteExtended declaration. I will rename the fields there: localId becomes serieId, serieId becomes typeId, special becomes wished, variant becomes sort, count becomes blocId, weight becomes illustratorId and extra becomes groupId. The DEFAULT instance, the class comment, the imagePath comment and the equality comment get the same new names. Every call site then moves to the new names: the details fragment, the adapter, the list fragments, the add-card modal and the wishlist fragment.

I could leave the names alone and add comments at each use, but that is what the imagePath note already tries to do, and it does not stop the next reader from tinting by "serie". Adding new correctly named properties that forward to the old ones would double the surface of the class and keep the wrong names in use. A plain rename is the honest fix. It is purely a refactor, with no change in values.

The risky part is the ordering of constructor parameters. The old second and third parameters were localId and serieId. The new ones are serieId and typeId. So "serieId" still exists but now means something different. Any code that builds CarteExtended by position, or that reads serieId and expects the type, will compile and quietly show wrong colours or icons. I need to look at every construction site, any subclasses, and the database queries or projections that fill this class. If Room maps columns by name, the column aliases probably have to be renamed too. For the same reason, every old use of serieId has to become typeId. That means the getTypeColor calls, the "type_" drawable lookup and the series-6 check, and they need to happen together with localId becoming serieId. Intent creation in the lists and the wishlist must keep passing the series id, which now comes from the renamed serieId. The adapter's loadCardImage call moves from nomCourt, localId, count to nomCourt, serieId, blocId, so the same values are passed. The wishlist's WishInfo is another case to check: there the fields become langueId and versionId, so I need to confirm those names match what that data really holds.

Some behaviour stays exactly as it is. The groupId force-unwrap, the tinting of drawables in place, and the setting of text colour in both branches are all untouched by the rename, so I will only update their comments to use the new names. The force-unwrap in particular is still a crash risk and deserves its own follow-up.

Tests should pin down that imagePath is unchanged for the same data: serieId 2 and sort 10 give "/2/10.jpg" with a "/" separator. DEFAULT should keep its values, and equality should still look only at cardId and wished. A mapping test from a database row to CarteExtended should check that the type, series, illustrator and group fields each land in the right place. That is where a mix-up in parameter order would show.